Screens that are generic over VideoModel, including MusicListFrag, still cast mModel to VideoModel before every call. The cast adds noise and hides the fact that the generic parameter already carries the type. The casts should go, with no change in behaviour, so these classes read cleanly.

MusicListFrag extends BaseAppListFragment<VideoModel, MusicBean>, yet requestMusicList, requestCollect and requestCancelCollect are all called through ((VideoModel) mModel). Dropping the cast only compiles if the base class declares mModel with the generic type parameter rather than a raw base model type. That probably already holds, or is being fixed in the base classes at the same moment. I still need to check that declaration, because if it is not typed the calls will stop compiling. Since the cast target always equals the type argument, removing it changes no runtime behaviour.

The same cast pattern shows up in many subclasses of BaseAppActivity and BaseAppListActivity, such as SelectMusicAct and CheckTagActivity, and in other BaseAppListFragment subclasses such as ShopFrag. I'll clean all of them together so none keeps the cast. No new test is needed. A successful build plus a quick check that music lists still load and collect/uncollect still work is enough.